ZoomJumpScene does not compile. It refers to the nested scene-type and trigger-event types by names with a dollar sign, such as Scene$Type and Trigger$Event, and it imports Trigger$Event as if it were a top-level class. Those names do not resolve in Java source, so the scene-suggestion code that triggers zoom jumps and lens switches cannot be built. The file should use the normal nested-type names so the project builds. Runtime behaviour must stay exactly the same: the same triggers in the same order, and the same settings changes for each scene type.

ZoomJumpScene is an ActionScene. Its action builds a Trigger and dispatches it through the EventListener. When zoomJump is set and the scene is a GROUPSHOT on a device without zoom blending, it first dispatches a SAME_FACING_SWITCH. Zoom blending counts as present only when the device has a back zoom-blending camera and the current mode supports it. The method then creates a fresh Bundle carrying ZOOM_JUMP_X and CAMERA_TYPE and dispatches a ZOOM_JUMP trigger. When zoomJump is not set, it writes BACK_PHYSICAL_TYPE, using BACK_MACRO for MACRO and BACK_MAIN for FOCUS_TOO_FAR, and then dispatches a SAME_FACING_SWITCH. None of that logic is at fault.

The problem is naming. Scene$Type appears in the constructor signature and in the sceneType comparisons, and Trigger$Event appears both in an import and at every trigger construction. In source code, a dollar sign is not how a nested type is reached. The import of com.motorola.camera.fsm.camera.Trigger$Event asks for a top-level class that does not exist, so compilation stops there. The cure is to write Scene.Type and Trigger.Event and to drop the bad import. Trigger is already imported, which makes Trigger.Event reachable. Scene is referenced without an import, so it probably sits in this file's package; I still need to confirm that.

I could import the nested types directly and write Type.GROUPSHOT or Event.ZOOM_JUMP. I prefer to keep the outer class as a qualifier. "Type" and "Event" on their own are too generic to read clearly, and Trigger is already imported. The other state files being cleaned up in the same pass also move to importing the outer Trigger rather than its nested types, so the qualified form keeps the codebase consistent.

Semantically this is a straight rename, with no change to conditions, bundle contents or the order of dispatches. The order still matters: the group-shot switch must go out before the zoom jump, and the fresh bundle must still be created afterwards, because the first trigger keeps a reference to the original bundle. Callers that construct ZoomJumpScene and pass Scene$Type will need the same fix, and so will ActionScene's constructor and its sceneType field if they use that spelling. Other files that construct this scene probably need the same treatment and need a look.

The first thing a test should pin down is that the file compiles. Beyond that, a test with a mocked EventListener should check four things. A GROUPSHOT scene with zoomJump and no zoom blending dispatches SAME_FACING_SWITCH and then ZOOM_JUMP, and the second trigger carries the expected ratio and camera type. With zoom blending available, only ZOOM_JUMP is dispatched. MACRO and FOCUS_TOO_FAR set BACK_PHYSICAL_TYPE before their switch. Any other non-jump scene leaves that setting untouched.